The mall confirm screen writes the chosen consignee's name and phone through a span builder whose calls are one-letter methods (m, a, d). Their meaning is unclear. The screen also takes its view interface from an odd package. The code should read plainly and keep working exactly as before.

When the user picks an address in MallConfirmActivity, the callback stores addressId, sets tvAddress to the detail text, and builds tvConsignee from the name, three spaces, and the phone. It does this through SpanUtils.m(...).a(...).a(...).d(). Those names say nothing. I am moving every caller to the descriptive names: with, append, setForegroundColor, setClickSpan, create. The same sweep goes through the adapters, PrivacyDialog, PhoneBindActivity and TakePartLibraryActivity, so no call site is left behind to break the build. Only the names change, not what the calls do. The text shown here has to stay exactly name + "   " + phone.

MallBuyView now lives in app.mvp.view. It declares showAddresses and onBuySuccess, plus a default showBuyResult that hands off to onBuySuccess. The import changes to that package. MallBuyPresenter still needs a look so that it uses the same MallBuyView type, or the BaseActivity generics will not match. A test should pick an address and check that tvConsignee and tvAddress show the same strings as before.